The restaurant feed crashes when a quick filter chip is applied in some cases. This happens when the matching filter group holds no option with the chip's value, or holds that option twice. In those cases the chip should simply be skipped so the feed keeps loading.

When the quick filter selections are copied into mFilterList, the group lookup already uses singleOrNull. A group that is missing or duplicated is therefore skipped. The option lookup inside the matched group uses single, though. That throws if the group has no option with the chip's param_to_send, or has more than one. Server data that omits an option or repeats one, such as a Bookmarks option listed twice, crashes the fragment. I'll switch the inner call to singleOrNull with a safe call on isSelected. Missing or duplicated options are then ignored, the same way groups are. I'll also update the comment.

The same pattern probably lives in GroceryFragment and OutletListingActivity, so those need the same fix. Tests should seed filters that lack an option for a chip, and filters that duplicate one. They should then check that clicking chips or applying filters still reloads the list without a crash.